When a user has already denied storage or location once, the in-app browser stops responding to pages that ask again. A file upload never opens a picker, and a location request never gets an answer, so the page hangs. Both requests should go on as they do after a denial in the dialog: the picker still opens, and location is refused at once.

In HelperWebChromeClient, when location is not held on API 23 and up, the code only requests permission and parks geolocationOrigin and geolocationCallback while no rationale is pending. When shouldShowRequestPermissionRationale is true, meaning the user denied it before, it does nothing, and the callback is never invoked. The file chooser has the same gap for READ_EXTERNAL_STORAGE: the request runs only in the no-rationale branch, so neither the dialog nor the picker appears. I add an else branch to each. Location calls callback.invoke(origin, false, false) right away. The chooser calls startActivityForResult(intent, REQUEST_SELECT_FILE), the same as it does after a denial in the dialog. I don't request the permission again here; that would prompt a user who already said no, and would rely on the result path.

I also make webView an instance field rather than static, so separate activity instances don't overwrite each other's view. The tests extend the existing cases. One denies storage with the rationale flag set, then checks that the picker starts and its result reaches the page. The other sets the location rationale flag and checks that the page gets false immediately, without waiting on onRequestPermissionsResult.